When a QR payment succeeds (ResStatus "0") but the server's ResData has no cardInfo, the app crashes with an uncaught NullPointerException. A missing cardInfo should be tolerated so that the successful payment still completes instead of crashing.

Right now, once resStatus equals "0", I take ResData with optJSONObject and then take cardInfo from it the same way. optJSONObject returns null when the key is absent, and nothing checks cardInfo before it is used further down. So a response without cardInfo throws a NullPointerException that nothing catches, and the existing comment already says so. The fix is to fall back to an empty JSONObject when cardInfo is null. Every later optString or optInt on it then returns its default instead of throwing, and I keep the rest of the flow as it is instead of adding a null check at each use.

A missing ResData stays as it is, so I update the comment to say only that case still throws. I should probably check that the downstream consumers of cardInfo handle empty defaults sensibly. A test should feed a success response with ResData but no cardInfo and assert there is no crash and the success path runs, with openCardFee still parsed and rounded as before.